In single-select mode, checking a spec label greys out or enables the wrong labels in the other spec row. Availability seems to follow the order of the SKU list rather than the label positions. It can also miss labels that have no matching SKU. Each label should be enabled only when its combination with the checked label has stock, and disabled otherwise, so users cannot pick an out-of-stock combination.

In `SpecLabelClickListener`, `hasSkuList` gets one `false` slot per child of `specView.getFlowLayout()` only when `multiSelect` is true. In single-select mode it starts empty. Each SKU whose name matches `checkBox|childBox` or `childBox|checkBox` then appends `true` or `false` depending on stock. So entry k is the k-th match, not label k. Labels with no matching SKU get no entry at all, and a label matched by several SKUs gets several entries. Whatever later reads `hasSkuList` by label position is probably reading misaligned or missing values, and that is the bug.

My fix is to pre-fill the list whenever the label is being checked, not only in multi mode. A match with stock > 0 then sets slot i to true, the same way the multi branch uses `set(i, true)`, and I drop the explicit false append. A label with no stocked match stays false. If any of several SKUs for the same label has stock, the label is true. I keep the unchecked case as it is. There the list stays empty, and the code that follows probably treats that as "no constraint", which I still need to confirm. A test should cover single-select with SKUs listed out of label order and some out of stock. It should check that each label's enabled state matches its own combination's stock, and that unchecking still leaves the list empty.